When the SDK moves a user's old SharedPreferences data into CIP storage, it relies entirely on the CIP library's own migrator, called in SP_TO_CIP mode. We want this one-time migration to be handled by our data store itself. Every entry in the old preferences file (strings, integers, longs, booleans, floats and string sets) should end up in the CIP store under the same key before the old file is deleted in the background. This matters because a missed key means a lost login or session value after the upgrade, with no way to recover it.

Today the migration method in CipDataStore logs a debug line and calls CIPMigrator.migrateFromSharedPreferences with the storage center, CIPMigrationMode.SP_TO_CIP and the prefs name. It then starts an AsyncTask that deletes the old sp file. What actually gets copied, and how, is decided inside the library. I want that copy to happen in our own code so the value mapping is visible here. I'm adding a public method that opens the preferences file through EPassportSdkManager.getContext() with MODE_PRIVATE, calls getAll(), and writes each entry into storage with the matching setter. The migration calls it in place of the migrator, so the CIPMigrator and CIPMigrationMode imports go away and Context, Map and Set come in.

The copy has to finish before the background deletion starts. Because it is a plain synchronous loop ahead of the AsyncTask, the order stays right, and any exception still falls into the existing try. There are edge cases. SharedPreferences can return a Float, and the store offers setDouble for it, so floats are widened to double. That can show small precision artifacts when read back as double, and readers that expect a float probably need a look. String sets arrive as a raw Set and need an unchecked cast to Set<String>. Entries of any other type are skipped silently. A missing or empty prefs file simply copies nothing.

I'm also making CipDataStore abstract. Before that, I need to confirm that nothing constructs it directly, and that every concrete store extends it and still builds against RangeBoundsHolder. flush() stays empty.

A test should fill a preferences file with one value of each supported type, run the migration, and check that each key reads back from CIP with the right value. The float entry should read back as an equivalent double. The test should also confirm the copy is complete before the old file is removed.